Once a channel-list scan goes wrong, the app can stop refreshing the channel list. If parsing or a listener's `onGetDataOver` throws during a scan, later calls to `scanChalList` no longer fetch. The same happens when the screen stops while a scan is running. The only way out is a restart.

Every scan, however it ends, should leave the object ready for the next one, including after `onStop`. Separately, the lazily created singleton should be correctly visible to threads that read it without taking the lock.

Right now `ScanChalListTask.run` fetches the list. If the response is not empty, it saves and parses it, then calls `onGetDataOver` on each listener, up to the count the host reports. The last statement sets `hostCls.scanChalListF = false`. The flag is there so `scanChalList` can tell that a fetch is already in flight. If anything before that last statement throws, the flag is never cleared and every later scan is refused. That covers a parser failure, a failed file write, or a listener blowing up. The comment there even says a task stopped through `stopScanChalList` leaves the flag set. `onStop` calls `stopScanChalList`, so a screen that stops mid-fetch comes back unable to scan.

I'll wrap the whole body of `run`, after the null check on the weak reference, in try/finally and clear the flag in the finally. I could catch exceptions and clear the flag in the catch, but that would swallow the failure. It also still misses errors that aren't exceptions. Letting the throwable propagate and only guaranteeing the cleanup keeps behaviour honest. Cancellation needs its own handling. The cancelled Future may never reach the body if it hadn't started, so its finally would never run. So `onStop` also clears the flag right after `stopScanChalList`. If the cancelled task was already running, its own finally clears the flag a second time, which does no harm.

While I'm here, the singleton field `ins` gets `volatile`. Its accessor does double-checked locking, and without volatile a thread on the unlocked first check can see a partly built instance. The Javadoc claimed publishing relied on the lock. That is only true on the locked path, so I'll drop that sentence.

For a test, I want a listener whose first `onGetDataOver` throws and whose second counts down a latch. I'll add it, call `scanChalList`, then keep calling `scanChalList` while waiting on the latch. I'll assert the latch reaches zero, which proves a later scan still fetches after a run that threw. The listener must be removed afterwards so other checks aren't disturbed. Existing assertions on parsed names and kind counts should keep passing. Repeated scans now re-parse the same data, so the parser's duplicate-kind check probably needs a look so kinds aren't added twice.